The contacts list code has names that say the wrong thing, and that makes it hard to follow. The populator takes an int called a "group identifier" and documents its check as "contact belongs to group". In fact the value is a mask of number types: the activity passes Integer.MAX_VALUE so that no number type is filtered out. Several fields are named after the wrong roles: "contactsContext", "listListener", "contactsSource", "observer" and "registrationListener". The names and comments should say what each value really is. Behaviour must not change, so that readers and later maintainers are not misled.

ContactListPopulator.populate reads every contact from the store and keeps those for which isMatching returns true. isMatching asks ContactStatusHelper.countNumbers for a count above zero. The int passed through is called groupId, and the javadoc talks about group membership. But the activity seeds the filter with Integer.MAX_VALUE, and its comment explains that this value sets every bit except the sign bit so that no number type is excluded. So the argument is a bitmask of number types, and "group" is simply wrong. I'll rename the parameter to mask in populate and isMatching. I'll also rewrite the isMatching javadoc and inline comment to say a contact matches when it has at least one number of the types in the mask. The countNumbers call itself stays as it is. Its parameter name still needs a look, but the call site is fine.

The ContactMenuHandler is stored as contactsContext in the populator and as listListener in ContactsActivity, yet it is a menu and callbacks handler. I'll call it menuHandler in both places. The ContactItemFactory field contactsSource becomes itemFactory, which matches the populator's own field. In the activity, observer holds an AvatarLoadCallback and registrationListener holds a presence listener, so they become avatarCallback and presenceListener. observer is package-visible and ContactMenuHandler.getAvatar reads activity.observer, so that reference has to follow the rename. The other uses, addListener/removeListener in onCreate and onDestroy and the markLoaded and null-out in onDestroy, must be updated together.

This is a pure rename and documentation fix. The filtering logic, the two-pass count-then-fill and the append-without-clear behaviour all stay exactly the same. The compiler catches any missed reference. The only test worth pinning down is that populate with a given mask still yields the same items as before.